The details screen decides whether the list selector has anything to offer by checking whether the task has subtasks. A task with no subtasks shows no choice even when the account has lists to move it to, and the reverse also happens. The check should follow the available lists.

In DeferredLookup, kind 1 reads the TaskDetailsFragment's taskState. It yields bl when selectionState.subtasks is non-empty and false otherwise, and missing state also gives false. That answers the wrong question. The caller wants to know whether the account has lists to choose from, and subtasks only describe the task itself. EditTaskState has no list of candidate lists, so I am giving it a public lists field with an empty FrozenList default. withTask has to copy that field across, or it is lost on every task update. TaskDataBuilder.build now needs to produce a real state and set lists from the lists it collects. Once that is in place, the lookup can test lists.isEmpty() instead of subtasks.

A field set after construction is clumsy, but it avoids touching every EditTaskState constructor call; other call sites probably still need a look. The null-state path keeps giving false. A test should cover a task with subtasks but no lists, which must give false, and a task with no subtasks but some lists, which must give bl. It should also confirm that lists survive withTask.